The binding class for the treadmill stats row in the share sheet is called DetailRowBinding2. That name says nothing about what the row is for, and it reads like a leftover duplicate. The class should be renamed to ViewShareSheetOtConnectTreadmillBinding. Every place that holds or binds the progress row should use the new name, so that the code matches the layout's purpose and is easier to find and maintain.

Right now ContentPanelBinding declares its progressRow field as DetailRowBinding2. It takes that type in its constructor, and in bind it finds the progressRow child view and calls DetailRowBinding2.bind on it. ShareSheetViews then exposes extendedBinding.progressRow as treadmillStats, typed the same way. The row binding itself requires nine children, such as contentText, datePicker4 and typingText, and it casts the root to ConstraintLayout only after all of them are found. None of that logic needs to change. The problem is only that the name is generic and does not tie the class to the share sheet's treadmill row. I am going with ViewShareSheetOtConnectTreadmillBinding, which fits the naming of the neighbouring ViewShareSheetSplatsCalsHorizontalBinding, rather than adding an alias or a wrapper.

This is a pure rename. In the row binding it touches the class declaration, the private constructor, the return type of bind and the construction call. In ContentPanelBinding it touches the field, the constructor parameter and the bind call. In ShareSheetViews it touches the import and the treadmillStats type. I still need to search for any other references to the old name, because the build will fail on any I miss. A compile check plus one test that binds the content panel and reads treadmillStats should be enough to confirm the behaviour is unchanged.